The spin-result dialog is built once, with whatever context first opened it, and then reused. If the result is shown from a different screen later, it tries to show on the first screen's window and fails. The dialog should appear on whichever screen requests it.

Right now `showWinDialog` keeps a single static `winDialog` and creates it only when it is null. Every later call reuses that instance and just refreshes its contents, even when the caller passes a different `Context`. A `Dialog` is tied to the window of the context it was built with. So once the user reaches the spin result from a second activity, showing the cached dialog targets the first activity's window. That activity may be gone or in the background, so the dialog either doesn't appear or the show call fails.

I'll remember the context the dialog was built with and rebuild when the incoming context differs by identity, keeping reuse within the same screen. Always rebuilding would drop the refresh-in-place behaviour the comment describes. A plain reference comparison is enough here. Keeping a static `Context` probably holds the old activity alive until the next rebuild, which is worth a look. A test should show the dialog from two different contexts and check that each gets its own working dialog, while repeated calls from one context reuse the same instance.